In the cleaning-category grid, a cell that scrolls off and comes back for another position keeps the old cell's icon and name. For example, a cell first used for "日常保洁" still shows that label and its icon when it is reused for "家电清洗". Every cell should show the category at its own position, whether the cell is newly created or reused. Otherwise users see wrong or duplicated categories and may tap the wrong one. The sibling grid adapters have the same fault.

Right now getView in CleanTypeGridAdapter does all its binding inside the branch that inflates grid_type_layout. That work is building the "cleantype" + id drawable name, falling back to R.drawable.type0, and setting the text. When a recycled itemView arrives, the else branch fetches the holder with getTag and returns the view untouched. Nothing ever calls setTag, so that holder is null. The old code gets away with this only because it never uses the holder on that path. The result is that a reused cell keeps whatever it showed before.

The fix is the standard holder pattern. On inflation I store the holder on the view with setTag, and on reuse I read it back. After the if/else I bind on every call: look up items.get(i), resolve the drawable id through getDrawableId, and set both image and text. The setTag call is the part I must not forget. Once binding moves out of the branch, a recycled view would hit a null holder and crash. I am not going to drop the holder and call findViewById every time, because the class already has CleanTypeGridViewHolder. The -1 fallback to type0 has to stay on every bind, so a reused cell whose new id has no drawable doesn't keep the previous icon.

MaintainClassAdapter and CleanTypeGridViewAdapter have the same shape and need the same treatment. A test should call getView for position 0 with null, then pass that view back in for position 1. It should assert that the text becomes "家电清洗" and the drawable was created from cleantype2.